The Financial screen is an empty activity, so opening it shows nothing useful. It should show its layout with the usual title and a working back arrow. Each of its four finance categories (asset, business, commercial, residential) should lead the user on to the Brokers screen, so that finance inquiries reach a broker.

Today Financial is an empty subclass of AppCompatActivity. It has no onCreate, so no layout is set, there is no title, and nothing handles the action bar's up arrow. Neighbouring screens such as Donate and Sponsors inflate their view binding, enable the home-as-up button, set a title, and finish on android.R.id.home. I'll follow that same shape here so the screens behave alike. Assocations1 is not a good model for back handling because it also starts another activity on up.

All four category buttons, Assetbtnid, Businessbtnid, Commercialbtnid and Residentialbtnid, go to the same place. So I'll share one View.OnClickListener that starts Brokers, with no per-category extra, since Brokers presumably doesn't read one. That relies on ActivityFinancialBinding having those four ids, and on Brokers being a real activity in the manifest, which I still need to check. A test should confirm that each button opens Brokers and that the up arrow closes the screen without starting anything else.